The intro prompt on the main screen sets its animation interpolator with a class referenced through an unclear, meaningless path, android.support.v4.view.b.b. That is unreadable and fragile against support-library updates. The prompt should use a clearly named, supported interpolator and animate as before.

In MainActivity the prompt builder targeting the logo calls setAnimationInterpolator with new android.support.v4.view.b.b(). The name tells a reader nothing about the easing curve. It also points at an internal support-library path, which probably will not survive a library upgrade, so the build could break with no clear reason. The support library ships a public FastOutSlowInInterpolator in android.support.v4.view.animation. That is most likely the curve intended here, and it is the standard material easing, so I'll import it and pass an instance instead.

I could write a custom Interpolator, but that duplicates what the library already provides and risks a slightly different curve. The rest of the builder chain (setAutoDismiss(false), setAutoFinish(false), the gravity and colours) stays as it is. I still need to search the project for other references to the same unclear class and replace them. A manual check should confirm the prompt still opens and animates smoothly on the logo.